Callers across the app need the device brand and the distribution channel, for example to tag analytics or report problems. DeviceUtils cannot supply either today, so each caller would read them on its own. Add both as plain static lookups that need no Context.

DeviceUtils already has a getMetaData(Context, key) helper. It reads a meta-data value from the application info and returns an empty string when the package lookup throws NameNotFoundException. There is no shortcut for the brand or the channel, so callers would have to reach for Build.BRAND and "UMENG_CHANNEL" directly. I want two small static accessors. The brand one returns Build.BRAND unchanged, with no lower-casing or trimming, so the value matches what the platform reports.

For the channel I will reuse getMetaData instead of writing a second ApplicationInfo lookup, so the empty-string fallback stays the same. I will pass SApplication.getInstance() as the context so callers need none. That brings in a dependency on the application singleton, so the method must not run before that instance exists; I still need to check where it is set. A test should cover the channel read from a manifest that declares UMENG_CHANNEL, and the result when the key is absent.